The promotion-tool screen no longer fits the shared fragment base class, which other screens are also being moved onto. It still relies on that base's old context field, resume and data-loading hooks and navigation helper, so it falls out of step with the rest. It should work as before: load the tool list on start, open the lock-fans picture picker and the material library.

PromotionToolFragment talks to BaseFragment through names the rest of the app is leaving behind. It builds its LinearLayoutManager and the MaterialActivity intent from `context`, overrides `onResume5`, sends the empty-map `loadPromotionTool` request from `loadData(Bundle)`, and opens PicSelectForQRFragment through `startFragment`. The sibling fragments (AddrListFragment, AllGoodsListFragment, GoodsSearchResultFragment, PicSourceShowPageFragment) are moving to `_mActivity`, `initData(Bundle)`, `onLazyInitView` and `start`, so this one must follow or it falls out of step with the base.

I map each use straight across and change no behaviour. `_mActivity` replaces `context` at both sites. `onResume` replaces `onResume5` and still only calls super. `initData` replaces `loadData` and keeps the same empty-map request. `start` replaces `startFragment` for the "suofen" branch. Moving the load to `onLazyInitView`, as GoodsSearchResultFragment does, would change when the request fires, so I keep `initData`. `attachView` stays in `initView` ahead of the load, and I still need to check that `initView` runs before `initData` in the new base, or the presenter gets no view. A test should build, check that one request with an empty map goes out on start, and that "suofen" and "sucai" still open the picker and MaterialActivity with page "materialListPage".